Searching free text from a home-screen website shortcut (and likewise from a scanned result or an incoming search intent) breaks when the text holds characters such as "&", "#" or spaces. The query is cut off or misread by the search engine. The full text should reach the engine intact.

In WebsiteView, when a tile's text is neither a valid URL nor an internal URL, the raw text goes straight to the search provider's buildSearchUrl together with the current engine. That text lands in the query string unescaped. An "&" starts a new parameter, a "#" becomes a fragment, and spaces are left raw, so the engine sees only part of the query. The same path exists in ActivityResultHandler for scanned text and in IntentHandler for search intents.

I will run the text through URLEncoder.encode with UTF-8 before handing it to buildSearchUrl. I am not changing buildSearchUrl itself, because other callers may already pass encoded text and would then be encoded twice; that still needs a look. encode declares a checked exception. In WebsiteView I catch it and fall back to the raw text rather than drop the search. IntentHandler's call already sits inside a try whose comment says a failure is only printed and no tab opens. The ActivityResultHandler call also needs the exception handled by whatever encloses it, which I still have to check. A test should scan "salt & pepper #1" and expect the Google URL to carry "salt+%26+pepper+%231".